When the app starts against a flag server and the user signs in, the toggles that the server turns on never become the app's active flags. The tab controlled by "ris-mystar-store-tab", for instance, stays off even though the server enables it in both the test and production environments. The remote feature service needs to behave like the real LaunchDarkly client in two ways: it must hand out all of its flags in the same form, and it must tell anyone watching the whole flag set when a load changes any flag. Other features and variations must keep working.

Today `LaunchDarklyFeatureService` keeps the loaded flags as a plain `Map<String, Any?>`. `getAllFlags()` returns the registered defaults overlaid with those raw values. After a load, `load()` works out which keys changed and calls the per-key listeners for them, and nothing else. Anything that watches the whole flag set gets no signal here, and whatever `FallbackFeatureService` does for an all-flags listener probably amounts to nothing. A consumer like `LaunchDarklyRepository` probably subscribes to all flags and expects each value as an `LDValue`, the way LaunchDarkly's client returns them. So it never refreshes, and when it reads a value it probably doesn't recognise a raw Boolean. I still need to look at the repository to confirm both points.

I'll handle both. First, I'll keep a set of all-flags listeners with register and unregister overrides. In `load()`, when `changed` is non-empty, I'll call each listener's `onFeaturesChanged(changed)`, iterating over a copy as the per-key path already does, so a listener that unregisters during the callback doesn't break the loop. Second, `getAllFlags()` will convert each loaded value to an `LDValue` by serialising it with `gson` and parsing it with `LDValue.parse`. A null value becomes JSON null. I considered storing `LDValue` throughout, but `valueOf` hands raw values to other callers. Converting only at the `getAllFlags()` boundary leaves those calls untouched. Defaults coming from `super.getAllFlags()` stay raw, and a loaded key still overrides a default of the same name because the loaded map is on the right of `+`.

That mixed map has a consequence. `LaunchDarklyFeatureVariationUpdater.fetchVariations()` currently keeps only values that are a `String`, so it would lose every loaded variation. It has to accept an `LDValue` of type `STRING` and take its `stringValue()`, and fall back to a plain `String` for the defaults. Any other caller of `getAllFlags()` that casts values needs the same check.

The test should run the real path. Start the app from its launcher intent against the local backend, set "ris-mystar-store-tab" true in both "test" and "production", and sign in through `StartApp`. Then assert that we land on `MainActivity`, that the repository from Koin reports the store tab as active, and that "ris-mycar-map", which the server does not turn on, stays inactive.